When the only printer is switched off in the printer list, the settings screen still shows the printer entry as 已连接. It should go back to 未设置 so the row tells the user the truth about whether a printer is set up.

In SettingsFragment the printer row's onError callback is empty, so nothing changes when printers become unavailable. onAvailable always sets R.string.device_connected, and its comment claims any delivered list, even an empty one, counts as connected. After a printer is turned off the text keeps its old connected value. When no printer is available the callback probably reaches onError, not an empty onAvailable, though I still need to confirm that in the printer lookup. So the fix is for onError to clear printerItem's text, which lets the hint (未设置) show. I'll also correct the onAvailable comment.

I prefer clearing the text over setting an explicit "unset" string, because the hint already carries that wording. The test starts with a SunMi printer ready and waits for 已连接. It then disables LocalPrinters.available().get(0) and waits for 未设置. Finally it checks that 已连接 no longer appears anywhere.